An Hmac set up once with init should keep its key. Computing a MAC for one message, then another, should give the same answer each time. After reset, any half-fed input should be dropped while the key stays. Callers reuse one instance across messages and must not get wrong tags.

The existing tests in this class only check single-shot results through a helper that probably builds a fresh Hmac for every message. Reuse is never tested. The likely cause is that doFinal finishes the inner and outer digests and leaves the inner digest empty rather than re-primed with the padded key. The next message would then be hashed without the key. Reset probably has the same problem, or it may not clear input already fed in. Making callers call init again before every message would hide the problem, not fix it. So I want doFinal and reset to both return the mac to its freshly keyed state.

The test uses one instance keyed with "Jefe". It feeds the same message twice and expects matching tags. It then feeds four bytes, calls reset, and feeds the whole message again. The final tag must equal the known reference value 5bdcc146…3843, which shows that reset keeps the key and discards partial input. Long keys that get hashed first should keep working as before.